The user manual screen crashes when it is started without any intent extras, because it reads the "URL" extra from a bundle that may be null. It should open cleanly in that case. Its toolbar setup should also use the standard ActionBar calls other screens now use.

Right now the screen reads `getIntent().getExtras().getString("URL")` behind a comment that says extras must be present. Nothing enforces that, so a launch with no extras throws a NullPointerException before the page loads. `getIntent().getStringExtra("URL")` returns null when there is no bundle, so the existing null check then skips the URL branch instead of crashing. I'll keep the assignment inside that branch as it is, because it only runs once the extra is known to exist. The comment about extras being required is no longer true, so I'll drop it. A test should launch the activity with no extras and check that it doesn't crash. A second test should pass a URL containing spaces and check that they still become %20.

The toolbar setup uses `setUpEnabled`, `showHome` and `setUpIcon` on `getHeaderBar()`. What those names map to is unclear. Other screens are moving to the plain ActionBar API, so I'll switch these to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.back)`. This probably means `getHeaderBar()` in `BaseActivity` needs to return an ActionBar exposing those methods, which I still need to confirm.